Our three-argument suspend lambda classes, such as CoroutineLambda and its siblings, implement an opaque interface named u4i. Kotlin code that wants to treat them as ordinary three-argument functions can't do so without knowing that alias. They should be usable directly as standard Kotlin three-argument function types.

CoroutineLambda extends hm50 and implements u4i. The class exists to hold several three-argument suspend lambdas, with kind picking the body and captured holding that kind's state. The name u4i says nothing about its role. Callers like SuspendFunctionWrapper pass these objects around as u4i, cast fields back to it, and describe them that way in their comments. I'd rather declare the real contract, Function3 with Object for all three parameters and the result. The arity matches the three-argument lambdas the class comments describe, and anyone reading it recognises that type. I'm not going to define a new named interface, because that would only move the opacity somewhere else.

The sibling classes SuspendLambdaContinuation3 and MultiStepSuspendLambda need the same switch. SuspendFunctionWrapper needs it too, in its secondary constructor parameter, in the cast of g.second, and in its comment. Otherwise values stop flowing between them without casts. Whether the invoke method the class already has actually satisfies Function3 still needs a look. I also need to check any other remaining u4i references. A test should confirm that each of these classes can be invoked through a Function3 reference and still dispatches on its kind, caseIndex or label field.